When no postes are defined, the versatility (polyvalence) table screen breaks. Its column-width setup assumes a third column always exists and fails when the table has only Nom and Prenom. The screen should open normally with zero postes, and still size whatever columns it has.

Today the width loop in PolyvalenceGUI runs i from 0 to 3, exclusive, and asks polyvalenceTable's column model for getColumn(i) on each pass. Column 0 is Nom, column 1 is Prenom, and column 2 is the first poste. With no poste at all the table has only two columns, so the call for index 2 asks for a column that does not exist. That probably throws, and the screen never builds.

I'll bound the loop by Math.min(3, polyvalenceTable.getColumnCount()) rather than wrap the call in a check or special-case the empty list. This keeps the widths the same whenever three or more columns exist: 130 for Nom, 45 for the next two, and the rest at the default. I'll also update the comment so it says the first poste gets 45 only when there is one. A test should build the table with no postes and check that it opens, with Nom at 130 and Prenom at 45.